MAC address matching in the SNMP query module does not work. The string built from a device's MAC bytes is not a 12-digit hex string, so it never lines up with configured MAC patterns, and wildcard patterns ending in "*" drop one character too many. Also, if an SNMP response value has an unexpected type, the query throws instead of carrying on. MAC filtering should match correctly, and an unexpected value type should not break the query.

Right now each byte of macAddr goes into m_macAddrString as a signed decimal Short. A byte like 0xAB comes out as "-85", and 0x05 comes out as "5". The result has variable length and is not hex, so comparing it with the lowercase 12-character patterns built from tempMac can never work. I'll format each byte as exactly two lowercase hex digits: mask with 0xff, OR in 0x100 so there is always a leading digit, call Integer.toHexString, and drop the first character. That keeps the zero padding without String.format. The wildcard code has its own bug. It takes tempMac.substring(0, last-1), which cuts off the character just before the "*". The filling loop runs from i=last to 12, so the prefix must be exactly last characters long. Using substring(0, last) makes prefix plus fill add up to 12.

In the value switch on mibOidDataType, item.getValue() is cast straight to Integer or byte[]. Any other type, such as an SNMP error value, throws ClassCastException and stops processing. I'll check the type with instanceof first. A mismatched value falls back to 0 for integers and null for strings and binaries, which seems the least surprising choice. Tests should cover bytes above 0x7f and below 0x10, a prefix pattern like "00ab*", and a value whose type does not match its declared mibOidDataType.